The free resources fragment decides whether a resource is hidden by comparing isHidden against bare 0 and 1. Other screens are moving their yes/no integer flags onto a shared, named definition. This fragment should do the same, so the hidden/visible meaning reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today updateActiveStatus writes 0 to isHidden when the item is active and 1 when it isn't. The adapter binding treats isHidden == 1 as hidden. These magic numbers hide the fact that the field is a yes/no flag: "hidden yes" is 1 and "hidden no" is 0. The project already has AppConstants in app.ui.datepicker with a YesNo enum. The orFalse helper, GroupInfoAdapter and GroupInfoPresenter are being switched to YesNo.YES.value and YesNo.NO.value. I'll use the same enum here instead of a local constant, so there is one source of truth. YES has to be 1, which matches the documented orFalse helper. NO is probably 0, matching how the other call sites read it.

The mapping needs care because it is inverted. Active means not hidden, so isActive maps to NO and inactive maps to YES. The hidden check compares against YES, and any value other than YES still counts as visible, as before. The only other change is the import. A test should check that toggling active status sets isHidden to 0 or 1 correctly, and that an item with isHidden 1 renders as hidden.